When the category list screen is opened with only a plain id argument and no ColRes, it passes a null id to its presenter, so nothing useful loads. The screen should take the category id from that id argument when no ColRes is supplied.

Right now createPresenter in CategoryListFragment reads arguments only while mId is empty and the bundle is non-null. It pulls a ColRes from BUNDLE_ARG_CATEGORY_COL_RES and, if present, copies its id and nm into mId and mName. When a caller launches the fragment with just a string under KEY_ID, mEntryRes is null, mId stays null, and the presenter is handed a null id. I want to add a fallback: when mEntryRes is null, read mId from arg.getString(KEY_ID). I don't want to change how ColRes is handled. It still wins when present, so callers that already pass it behave as before.

mName stays unset on the fallback path, which is probably fine if the title is resolved elsewhere. If KEY_ID is also absent, getString returns null, so the presenter gets null as it does today. The comment above the block has to describe the new fallback. A test should check that a bundle with only KEY_ID produces that id in the presenter, and that a ColRes id still takes precedence.